The shared test helpers, awaitTrue and component, live in a class named AreaDTests. Test class javadocs start with journey codes like "J21:". Both are internal tracking labels that mean nothing to a reader of the tests. The helper home should have a descriptive name, and the comments should just describe the behaviour.

BtmSnoozeTest and many sibling tests statically import awaitTrue and component from AreaDTests. "Area D" is a planning label, not a description of what the class offers. The same tracking scheme leaks into the class javadocs as prefixes like "J21:", "J45:" and "J54 (startup part):". The fix is to rename the holder to AppTestSupport, which says it is app-wide test support. The journey prefix comes off each javadoc, and the sentence after it is kept with its first letter capitalised.

The holder class itself has to be renamed or moved, and every test that imports from it has to follow. Most tests import only awaitTrue, and this one also imports component. A project-wide search for AreaDTests should find every remaining reference, including any in files I have not opened. No behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes.